When a page on a screen other than the main web screen, such as the scenery outer-link screen, starts a share through the page bridge, the page never learns how the share went. Its success or error callback is not run. Every screen that opens the share dialog should get the share outcome reported back to its own page.

Today `ShareDialog.pageCall` hands the JS callback to `JavascriptInterfaceUtils.doJsLoad` only if the `CommonWebView` passed in is non-null. It uses `webView.getWebview()`. The only caller I know of is `BaseTools.openShareDialog`, and it already receives the plain `WebView` that hosts the page. It forwards only `commonWebView` to the dialog. A screen without a `CommonWebView` passes null, so `pageCall` does nothing, and a page there calling `share` with an `error` callback never hears about a failure. I add a `WebView page` argument to the constructor and have `pageCall` load into it. I keep the `CommonWebView` field because the dialog probably still uses it for collect-related behaviour, so I don't reroute that. A null `page` still skips the call quietly.

`BaseTools.openShareDialog` must pass its `webView` through. Other direct `ShareDialog` constructions, if there are any, need a look. The `New_AppJsObj` bridge also needs the share API and WeChat auth, so it can start sign-in and sharing from that screen. A test on `SceneryOuterLinkActivity` should trigger a failing share through `New_AppJsObj` and check that the last loaded URL is `javascript:onShareError();`.